The quiz tests check the full answer run and the saving of its result in two separate tests. The run that goes through every question back and forth stops once the save screen is about to open. The saving test builds its own launch intent by hand and jumps straight to the last question, so the constitution it records ("平和质") never comes from a real set of answers. One test should follow a single quiz from the first question to the stored record, so that the saved constitution matches what was answered and saving closes the quiz.

Today the back-and-forth test starts HealthLifeAnswerActivity with select set to "no". It answers every question, checks that the save intent carries "no", and checks that nothing else is started. Then it ends. The second test signs in, builds an equivalent intent by hand, and uses onTheLastQuestion to skip ahead. It answers rb_no once and drives SubmitAnswerActivity. It then asserts the stored NAME and a CONSTITUTION of "平和质", and finally that the quiz finishes when it gets the result back. So the stored constitution only reflects a shortcut, not a quiz that was actually taken. The hand-built intent is also just a guess at what today's menu sends.

I plan to fold the saving steps into the end of the full run. Signing in moves to the top. The save intent already captured there feeds SubmitAnswerActivity, I enter "奶奶", submit, and wait for it to finish. Then I check the record and pass the submit result back through receiveResult, asserting quiz.isFinishing(). The expected constitution becomes "阳虚质". That is probably what the scoring gives for the answers this run picks, and I should confirm it against the answer sequence before relying on it. The separate test then goes away.

The other reason for the second test was to show that the menu's launch works. The TodayMenuFragmentTest now checks that the intent the popup starts carries select "no", so that guarantee lives where the intent is built. The merged test should pin down the stored name, the computed constitution, and that the quiz closes only after the save screen reports back.